The method in OperateActivity that submits the XG push token to the backend is named with a typo, "postXGTokne". The misspelling shows up at every call site and in the comments that explain when the token is sent. That makes the code harder to search, and readers stumble over it. The method should carry the correctly spelled name everywhere it is referenced, and its behaviour should stay exactly as it is now.

Right now OperateActivity calls postXGTokne from three places. onCreate calls it after reading the cached sid, token and mobile. onClick calls it when Toolbar_title is tapped. The response handler calls it again to resend when the server returns a non-zero error code. The method raises POST_TOKEN before its check, which caps sends at four attempts, and the comment in onCreate about reading cached fields before the thread starts also uses the misspelled name. The only thing wrong is the spelling. The limit, the ordering and the retry behaviour are all fine and stay as they are.

I'll rename the method to postXGToken and update all three call sites and the onCreate comment in this file. The method is public, so other classes might call it. I still need to search the project for any remaining postXGTokne references, and also check layout XML or reflection-based callers, since the compiler won't catch those. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. Nothing here needs a behavioural test. The compiler confirms the call sites, and any existing check on the POST_TOKEN limit should still show at most four submissions across the startup call, the retries and title clicks.